The helpers that draw the side menu and its entries have names that say nothing about what they do. The object is called PedalUiUtils, its functions toggle and chip, and their restart blocks ToggleLambda and ChipLambda, with fields like flags, enabled and paddingStart that actually carry the warning count, the dimmed state and the badge. The menu helper also declares its current screen as ToggleOption, while SideMenu takes a nullable ScreenState. Anyone reading or changing the side menu is misled. The wanted outcome is that all of these names and types plainly describe the side menu, with no change in behaviour.

Today PedalUiUtils.toggle opens a restart group with key 0x57a75060, composes SideMenu inside it through composeIn, and on end registers a ToggleLambda that re-enters toggle on recomposition. PedalUiUtils.chip does the same for SideMenuEntry with key 0x57a75062, passing a badge of 0 when bit 4 of the default mask is set, and registers a ChipLambda. The names come from a different idea of the widget: the object has nothing to do with pedals, the restart classes store the warning count as flags, dimmed as enabled and the badge as paddingStart. Worse, toggle declares current as ToggleOption yet forwards it straight to SideMenu, which wants ScreenState?. The callers hold a ScreenState, probably, so the parameter type should simply be ScreenState?.

I am renaming rather than adding comments or type aliases, because the misleading field names would still mislead, and an alias for ToggleOption would paper over a real type mismatch. The object becomes SideMenuCalls with menu and entry, and the restart classes become SideMenuRestart and SideMenuEntryRestart, with fields named current, warningCount, dimmed and badge. I keep the group keys, the changed-flag handling (the fixed updateChangedFlags(385) for the menu, changedFlags or 1 for entries), the dimmed == true and modifier ?: Modifier fallbacks when building the restart block, and the bit-4 badge default exactly as they are, so composition behaves the same.

Every caller has to follow: the AnimatedVisibilityContent branch that draws the menu, the loop in SideMenu that draws each entry, and the KDoc there that names the entry helper. Other references to PedalUiUtils, ToggleLambda, ChipLambda or ToggleOption still need a search. A test should check that recomposing through either restart block draws the same menu, that the selected entry and the maintenance badge survive, and that a set bit 4 still hides the badge.